The native builder locates the calibration failure reason and the config block in the descriptor with bare byte offsets. The processor already describes that descriptor layout, so the two can drift apart silently. The builder should take its offsets from the same source.

Today, when `status` is non-zero, the builder throws `Ski25CalibrationException` with `descriptor.getInt(24)`, read in the descriptor's own byte order. On success it takes a little-endian duplicate, sets `offset = 272` and reads `CONFIG_BYTES` from there. Those literals repeat layout knowledge that belongs with `Ski25Processor`. Since no other file needs to change, the processor probably already has `DESCRIPTOR_REASON_OFFSET` and `DESCRIPTOR_CONFIG_OFFSET`, though I should confirm their values are 24 and 272. I would rather use those than add private constants in this object, because a second copy of the layout is exactly the drift I want to remove.

Behaviour should not change. The reason int still uses the descriptor's own order, the config read still uses the little-endian duplicate, and a short descriptor still fails the same way on `limit`. The nearby comments still quote 24, 272, 3639 and 3640. They stay accurate only while the constants keep those values, so I'll need to check that they still match. A test should pin that a failing descriptor reports the int at the reason offset, and that the config slice starts at the config offset with length `CONFIG_BYTES`.